Several utility methods carry an unexplained "2" suffix: UriUtils.getHost2, EventSetConverter.toUserIdList2, ContactExtra.getDisplayName2 and openContactDetail2, and DeviceInfo.getDeviceId2 and getCountryCode2. The suffix reads as if a second variant exists, which confuses callers and makes the API inconsistent. These methods should have plain names, and every caller should use them, with no change in behaviour.

UriUtils.getHost2 takes an image key or URL and returns its host part, or null for an empty input. Callers use that host as the local cache file name. The group detail decorator calls it in onDecoratePicture and tryDownloadImage, and the profile, group controller, rich-messaging and user-image-store code do the same. There is no other getHost in UriUtils that the suffix could be distinguishing it from. So I'm renaming it in place rather than adding a wrapper or keeping a deprecated alias, because two names for one method would keep the confusion alive. The same goes for the other suffixed helpers in EventSetConverter, ContactExtra and DeviceInfo.

Because these are static calls, every call site has to move in the same change or the build breaks. Comments that cite the old names also need updating, such as the one in getRichMediaFilepath and the DeviceInfo enum note. The mapping from key to file name must stay identical, or existing cached pictures would no longer be found. A test should check that getHost returns the same value as before for a typical key and null for an empty one.